The audio list adapter and the screens around it decide row types with bare numbers: 10 for an audio row, 12 for the load-more footer and 13 for the leading placeholder. The same numbers are repeated in the activity's span lookup and where the placeholder item is created, with Chinese comments as the only hint of their meaning. Someone reading or changing one place cannot tell which other places must agree. I want these view-type checks to use shared named values so their meaning is clear and they stay in sync across the codebase. Behaviour must stay exactly the same.

Today getItemViewType in PrimaryAudioListAdapter returns -1 when dataList is null. Within the list it returns 13 if the item's getUiType() is 13, and 10 otherwise. Past the end it returns 12 when isNeedLoadMore is set. onCreateViewHolder switches on 10, 12 and 13 to inflate the audio, load-more or placeholder holder, and onBindViewHolder checks 12 and 13 to skip normal binding. PrimaryAudioListActivity uses the same three numbers in its span-size lookup, and sets uiType 13 on the placeholder bean it puts at index 0 on the first page. Nothing in the type system ties these places together. Comments are the only link.

I plan to use named int constants from com.telvolia.utils.Constants: CATEGORY_AUDIO, TYPE_LOAD_MORE and TYPE_PLACEHOLDER. They have to be compile-time constants, because they serve as switch case labels. A local enum or private constants in the adapter would only fix one file, while the activity's span lookup and placeholder creation need the same values. The category adapters and the bookshelf and channel activities already switch on overlapping numbers, so one shared holder makes sense. The values must stay 10, 12 and 13. The placeholder check compares a data field, getUiType(), to a view type, so the data side and the view side have to agree.

I am deliberately not changing edge cases. The -1 return for a null list stays. The fall-through for positions past the list with load-more off also stays, and onCreateViewHolder still does not handle that default type. That is a separate fix. I am also leaving the layout choice on isYTJ() alone. The old inline comments next to the numbers can go, because the names now carry that meaning.

A test should check that a bean with the placeholder uiType maps to the placeholder view type, that any other bean maps to the audio type, and that the extra trailing position maps to the load-more type when isNeedLoadMore is true. It should also check that each of those types creates the expected holder class, and that the activity's span lookup still gives 1 for audio rows and 2 for the load-more and placeholder rows.